When a manager hands over a different playlist while a track is paused or playing, a PLAY whose index happens to equal the new playlist's current index resumes the old track. It should start the new playlist's track instead, so users hear what they asked for.

In onPlay, a PLAY while Paused or Playing calls player.start() whenever the requested index equals playlist.getCurrentIndex(). The check looks only at the index. If another playlist was handed over in the meantime, the index can match the new playlist's current index even though the MediaPlayer still holds the old track, so the wrong audio resumes. I add one more condition: AudioItem.isSame(currentItem, playlist.getItem(index)). Resuming then happens only when the loaded item really is that track. Otherwise the existing else branch starts the track. Comparing playlist identity would be another option, but it would wrongly refuse to resume when the same track appears in an equal playlist that was reloaded. I probably need to check that isSame copes with a null currentItem, and I update the doc comment to match.

A test should hand over a new playlist while something is playing, send PLAY for the matching index, and assert that the new item starts rather than resuming. The test tearDown now also calls service.onDestroy(), so a running player does not carry over into later tests.